The DeliveryPendingComponent and the other fragment Dagger components refer to the framework's scope annotation and app component through unclear names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). They should use the framework's readable FragmentScope and AppComponent types, so the wiring is understandable and consistent across components.

Right now DeliveryPendingComponent carries the scope annotation com.jess.arms.b.c.b_2. It declares its dependency as com.jess.arms.b.a.a_2, and its builder's appComponent method takes an a_2. Those names say nothing about their role. Readers have to guess that one is the fragment scope and the other the application component. I want to replace them with com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, keeping the fully-qualified style the file already uses rather than adding imports.

The same pattern repeats in LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, ProcessingComponent, HomePage, Workbench and other components, so they all change together. A mismatch would leave builders unable to accept the app component callers pass in. The module, inject target and builder method names stay the same. Callers that pass an app component into these builders probably need a look to confirm they hand over an AppComponent. A build that generates all components and injects a fragment is the check worth pinning down.